The login and password-reset screens check phone numbers through differently named helpers, and login hashes the password through a helper with an unclear name. Both screens should apply one mobile-number rule, and tests should be able to seed accounts with exactly the password digest that login sends.

Right now the login click handler rejects empty input with AppUtils.a. It then checks the number with PhoneUtil.a. It saves the phone preference and passes EncryptUtils.b(password) to login2. What PhoneUtil.a and EncryptUtils.b actually do is unclear from their names. FindPwdActivity meanwhile calls PhoneUtil.isValidPhone, so the two screens may not agree on what a valid number is. I want a single PhoneUtil.isMobileNumber: 11 digits, starting with 1 and then 3 to 9, and false for null. I also want EncryptUtils.encrypt, which returns the lowercase hex MD5 of the UTF-8 text, and both screens should call these.

Renaming only the login calls keeps the handler's flow and messages as they are. The empty check still runs first, so the null guard matters mainly for other callers. The test helper Ui.doctor stores EncryptUtils.encrypt("123456") as the account's password. A test should pin down two things. First, a seeded doctor logs in with that password. Second, a number such as one starting with 12 gets the "请输入正确的手机号码！" toast. Any other callers of the old names still need a look.